The loop in IceBoxInternalService that restores each job's last event time from default shared preferences has the job IDs and the loop bound of 2 hardcoded inline. Adding or renaming a job means hunting through this code. Job IDs should come from one shared definition.

Right now the service builds a local array holding 0 and 1 and loops with a literal bound of 2. For each id it reads prefs with String.valueOf(jobId) as the key and treats an empty string as "no record". The array and the bound are separate literals, so they can drift apart. If someone adds a third job to the array but forgets the 2, that job is silently skipped. If the bound grows without the array, the loop throws an index error. I'll point the array at a central job-id list in IceBoxConstants and bound the loop by jobIDs.length, so the two can't disagree.

The shared array has to hold exactly 0 and 1 for now. The preference keys are the ids themselves, so changing the values would orphan stored times. The comment above the loop names jobs 0 and 1 and should stay accurate. Other places that schedule these jobs probably ought to use the same constants, and I still need to check them. A test should confirm that stored times under keys "0" and "1" are still picked up, and that an empty value is skipped.